The runnable that imports a shared book and the runnable that opens it afterward refer to each other through fields with unclear names like this$0 and this$1. Chains such as this$1.this$0 are hard to follow. Give those fields names that say what they hold, so the import-then-open flow reads plainly. Behaviour must not change.

ReaderController$26 keeps the owning ReaderController in a field named this$0. It uses that field to get the content resolver when it copies the shared Uri into the local book directory. It then posts ReaderController$26$1, which keeps a reference back to the import task in this$1. That follow-up runnable reaches the controller through this$1.this$0 to open the book and show the missing-file toast. It also reads this$1.bookOpened and this$1.dialog. The names say nothing about what the fields hold, so the flow is hard to reason about. I am renaming this$0 to controller and this$1 to importTask, and the constructor parameter too.

The rename has to cover every reference in both classes together, because the follow-up runnable reads the task's fields directly. I still need to search the project for any other access to this$0 or this$1 on these classes. Nothing about the logic changes. Tests should confirm three things still hold: a null book gives the toast, an open that throws gives the toast, and the dialog is dismissed either way.